LocalContentManager still depends on the old PreferenceManager for its preference reads. Its preference dependency needs to move onto PreferenceManager2 as part of the wider move to that API, so this class lines up with the rest of the code being migrated and the older API can eventually be retired.

LocalContentManager takes a PreferenceManager through its constructor and keeps it in a private field, preferenceManager. I want it to depend on PreferenceManager2 instead. The narrowest step is to change the import and the declared type of that constructor parameter. I keep the field name preferenceManager so every use inside the class stays textually unchanged. The class already takes other collaborators, such as the injected FeatureManager provider, from outside, so swapping the preference type fits that pattern. I prefer this to wrapping the old manager or adding a second field.

This only compiles if PreferenceManager2 exposes every method LocalContentManager calls on preferenceManager, with the same signatures and meanings. I still need to check each call site. Every place that builds LocalContentManager, probably a DI module or factory, must now supply a PreferenceManager2. Test doubles that mocked PreferenceManager need the same switch. A test should confirm the class still reads the same settings and behaves the same when given the new type.